In the RPM package information dialog, browsing with "..." for a package file does not replace the name in the package file field when that field already holds a name. The old name stays next to the new file's folder. The chosen file's name should always appear there, so the entry matches the chosen file.

Right now the file-chooser handler writes the chosen name into `packageFileTextField`, and it is unclear which visible field that is. It then touches `rpmPackageFile`, the real package file field, only when that field is blank after trimming. So if a name is already there, the browse quietly keeps it. Meanwhile `sourceDirTextField` is always overwritten with the parent folder, and `imageDirTextField` is filled only when empty. The result is a package name that no longer matches the directory. I will point the unconditional set and the scroll-offset reset at `rpmPackageFile`. The existing blank check then becomes a harmless no-op, and I will reword its comment to match. I leave the image-directory rule alone, so a value the user typed there is still kept.

In the test I open the info dialog after typing "app.rpm" and browse to a newly created other.rpm. Then I assert that the first visible text field reads "other.rpm" and the fourth reads the folder's path. Reading those fields needs a `text` helper that collects the showing text components the same way `type` does.